The emoji-span code in the TextView click utility is hard to read. Each `setSpan` call passes a bare `18` as the flags argument, so a reader cannot tell which span behaviour is intended. The bitmap handed to `small(...)` is also wrapped in redundant `(Bitmap)` casts. I want these spots rewritten so the intent is obvious at a glance. Runtime behaviour of the animated and static emoji spans must not change.

In both emoji branches, the code decodes the face resource into `bitmap` and builds a `VerticalImageSpan` from `(Bitmap) small((Bitmap) bitmap)`. It then calls `value.setSpan(..., start, end, 18)` for the `ImageSpan` or the `AnimatedImageSpan`. The literal 18 is 0x12. That is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE` (SPAN_MARK_POINT), so replacing the number with the named constant keeps the flags identical while documenting them. I keep that value instead of switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that flag is more common for emoji. Changing how spans grow on inserted text is a behaviour change and belongs in a separate decision.

The casts look redundant. `bitmap` probably already has type `Bitmap`, and `small` probably returns `Bitmap`. I still need to confirm both against their declarations before dropping the casts. If either is typed more loosely, the outer cast matters for choosing the `VerticalImageSpan` constructor overload. I also need to check that `android.text.Spanned` is imported. `value` is likely a `SpannableString`, which implements it, but the import still has to exist. Nothing else should change. A useful test applies the formatting to text containing a face code and asserts that `value.getSpanFlags(span)` still equals `SPAN_INCLUSIVE_INCLUSIVE` for both span kinds.